Posting a short query over the HTTP connection crashes with a StringIndexOutOfBoundsException instead of being sent. Any query under seven characters that does not begin with "fmpro?" fails this way, so short requests fail. Such queries should be posted unchanged, and the leading "fmpro?" or "/fmpro?" should still be stripped in any case.

Before writing the POST body, HttpConnection checks whether strQuery begins with "fmpro?" or "/fmpro?", ignoring case, and strips that prefix. It does this by comparing substring(0, 6) and then substring(0, 7). substring throws when the string is shorter than the end index. So a query under six characters fails on the first check. A query of exactly six characters that is not "fmpro?" fails on the second check. Those queries are never posted.

I could guard with length checks or use startsWith on a lowercased copy. A case-insensitive regionMatches at offset 0 is simpler: it returns false when the string is too short, and it keeps the current case-insensitive behaviour. The order of the checks and the stripping stay as they are. A query that is exactly "fmpro?" still becomes an empty body. Tests should post a short query such as "a=b" and check it goes through unchanged. They should also check that "FMPRO?x" and "/Fmpro?x" are each stripped to "x".